The document list screen needs to keep building and behaving the same as the project moves off the deprecated Kotlin synthetic view accessors. Its many view lookups, in the fragment's own layout and in the sort, rename, delete-confirm and "more" dialogs, now come back typed as possibly null. Calls like setting visibility, checking a radio button or attaching a click listener on those results no longer type-check cleanly. The screen should compile again with no change in what users see. A missing view should still fail loudly at the lookup rather than being silently skipped.

This fragment gets its views in two ways. Some lookups go through requireView().findViewById for the recycler rcView, the empty-state clEmpty and the swipe container clAllDocument. The rest call findViewById on freshly inflated dialog or popup views: the four sort radio buttons, the rename dialog's userInputDialog, tvCancel, tvOK and imageDelete, and the popup's llGirdView, llListView and llSort. Each result is dereferenced straight away to set isChecked, visibility, layoutManager or adapter, or to attach a listener. Written like that, the code relies on the lookup being treated as non-null.

The need comes from the wider migration. Other files are dropping the kotlinx.android.synthetic imports and defining small private extension properties that wrap findViewById with a non-null assertion. They are also asserting on their direct findViewById calls. That pattern suggests the lookups are now probably seen by the compiler as returning a nullable type, so member access on them is rejected or flagged. This file has to follow the same convention to build.

I'll put a non-null assertion directly on each findViewById result and leave the surrounding logic untouched. I considered the safe-call form, since the other fragment already uses it in a couple of places for tvCancel and imageDelete. But it would silently skip the action when a view is missing, and a sort dialog that never checks its radio button or a rename button with no listener is worse than a crash that points at the cause. I also considered the extension-property approach the activity uses. For this fragment that would mean many one-off properties, some of them for dialog views rather than the fragment view, and it is a larger change for no behavioural gain. View binding would be the cleaner long-term answer but belongs in its own piece of work. Asserting inline keeps each lookup visibly fail-fast and matches how the other fragment's rename dialog is being handled.

The behaviour stays essentially as it is. Before, a null lookup would have thrown when the result was dereferenced; now it throws at the assertion, on the same line. requireView() keeps its own failure when the fragment view isn't created, so the places that reach rcView, clEmpty and clAllDocument need the view to exist, as they do today. The sort dialog keeps looking up each radio button again inside every listener instead of caching them. That is wasteful but correct, and I'm not restructuring it here. The rename dialog still reads userInputDialog several times per click, once for the empty check, once or twice for checkName, and once per reName call. The layouts must keep these ids. If any id was renamed in a layout, this is where it would now fail, so the layouts still need a look to confirm every id exists in the view being searched.

Beyond this file, the same treatment is going onto the document activity's popup and confirm dialog and onto the PDF files fragment. Any remaining synthetic import in this fragment, if there is one, needs removing alongside. I still need to check that the module builds once the synthetic plugin dependency goes.

Tests should pin down that nothing visible changed. Opening the sort dialog should check the radio button matching the saved sort type. Tapping each option should leave exactly one button checked and re-sort the adapter. Loading with no documents should hide rcView and show clEmpty, the reverse should happen with documents present, and the refresh spinner should stop in both cases. In the rename dialog, an empty name and a duplicate name should each show their toast, a valid name should rename and reload, and the clear button should empty the field. The popup should show llGirdView or llListView according to the adapter's useV2 flag.